The level menu on the scout dashboard reloads the summary using a context fetched from the static call com.calmenex.stu.R(). That call is unclear and isn't tied to this fragment. The summary reload should use the hosting activity of this fragment, so picking "All" or a specific level refreshes against the right context.

In LevelMenuItemClickListener, both branches set fragment.summaryUrl and then call fragment.loadSummary(com.calmenex.stu.R(), fragment.summaryUrl). One branch is the unfiltered one, which sets selectedLevel to -1. The other is the level branch, which sets selectedLevel to j - 1. What com.calmenex.stu.R() returns is unclear. It isn't tied to the fragment this listener holds, so the context the summary loads with could belong to a different screen or be stale. The listener already holds the fragment, so fragment.requireActivity() is the direct answer. It matches what ScoutDashboardFragment itself is to pass for its first loadSummary call.

I'm keeping the URL and level logic as they are and changing only the context argument. requireActivity() throws if the fragment is detached. A menu click should only happen while the fragment is attached, so that is acceptable. The same replacement of com.calmenex.stu.R() is needed in the other listeners and retry callables that reach through their fragment. A test should check that choosing a level calls loadSummary with the fragment's own activity and the expected "dashboard/scoutSummary?level=" URL.